GroupViewModel exposes its create-chat state as ordinary Kotlin properties built from kotlinx factories. The participants flow beside it is already a direct field of the app's own flow types. The chat state should be reachable the same way, so the screens that read it work consistently.

Right now stateFlow is a MutableStateFlow of CreateChatState, and state is its read-only view from asStateFlow(). Both are plain properties, so other code reaches them through getters. groupFlow, declared just below, is a @JvmField typed M8.n0_2 and created by M8.a0_2.c with an unchecked cast. I'm making stateFlow match that exactly: same factory, same cast, still seeded with a default CreateChatState(). For state I'm using a @JvmField M8.V_2 that wraps stateFlow rather than calling asStateFlow(), which is what group still does. The reason is that callers should get that concrete read-only wrapper as a field. The meaning of the M8 types isn't clear from their names, so I'm relying on how groupFlow already uses them. I'm leaving group as it is.

@JvmField removes the getters. Any caller that uses getStateFlow() or getState() from Java, or through the old type, needs a check and probably an update. A test should check three things: state starts as a default CreateChatState, a value written to stateFlow is seen through state, and state gives no way to write.